In ChipInfoActivity, the private setup helpers have misleading names. findViews actually reads the intent and builds the chip list, and startLoading sets the title and the RecyclerView. Anyone reading onCreate is misled about what runs, and in what order. The helpers should be renamed to say what they do, matching the naming used in the sibling activities.

Right now onCreate calls findViews and then startLoading. findViews reads the intent's value and fills chipList from it: "trait" lists everything, and any other value must have at least five characters, with indexes 3 and 4 giving the manufacturer code. startLoading sets the "厂商芯片信息" title, finds list_chip and hands chipList to the adapter. Neither name fits. The same mismatched names (findViews, startLoading, stopLoading, checkLowPower) turn up across several other activities with different meanings, so they are worse than useless. I'll rename the two here to queryChips and initViews, which fits the initViews convention used by the other activities being renamed alongside.

This is a pure rename: the bodies and the call order stay the same. The comment in onCreate about chipList being filled before the adapter gets it still matters, so I'll reword it with the new names. Both methods are private, so no outside callers can break. I'll still search the project for comments that mention the old names in this class. The behaviour to pin down is that the list shows the same chips for "trait" and for a manufacturer code as before.